The shared notification builder calls two methods with unclear names, u and e, so its intent is hard to read. It should plainly set the small icon and auto-cancel. Event reminder and event-updated pushes (codes 0x2 and 0x8) need to be switched off for now.

The static helper in FcmHandler creates a NotificationCompat.Builder from the application context. It then calls builder.u with R.drawable.ic_notification and builder.e with true. From the arguments, those calls are clearly meant to set the small icon and auto-cancel, so I call setSmallIcon and setAutoCancel directly. That changes nothing at runtime as long as the mapping holds, and the intent becomes readable. I still need to confirm that those two NotificationCompat.Builder methods exist in the support-library version the project uses.

In the factory switch, code 1 goes through the injected factory, and 0x10 and 0x20 keep their handlers. The 0x2 and 0x8 branches are being parked while infrastructure work happens around EventReminderFcmHandler and EventUpdatedFcmHandler. I comment them out with a TEMP(infra) marker instead of deleting them, so they are easy to find and restore. Those codes then land in whatever default branch the switch has, which I still need to check so they don't crash. A test should pin that 0x2 and 0x8 no longer produce those handlers, and that the builder has the icon and auto-cancel set.